Column metadata is looked up in more than one place. The photo table's column layout task still asks the old column registry for column types, while other code reads one shared settings schema. The layout should use that single schema so column types and indices cannot drift apart.

TableColumnLayoutTask walks the dynamic columns, starting after the fixed and read-only ones. For each it fetches a column table from ColumnRegistry.getColumns() and reads the type string at column index minus PhotoTableModel.fixedColumnCount, position 1. That type then decides whether the column is hidden. PhotoTableModel and PreviewPanel are moving to SettingsSchema, in app.xmp, as the one source of row metadata. If the layout task keeps reading ColumnRegistry, it depends on a second table that has to stay in step. It might also stop existing.

The fix is a straight swap of the import and the call to SettingsSchema.getColumns(), keeping the same offset and type position. I still need to check that SettingsSchema.getColumns() returns rows whose order and index 1 match what getTable() gives PhotoTableModel. A test should confirm that, for each dynamic column, the type the layout task reads equals the type PhotoTableModel uses for the same column. It should also confirm that hiding still follows the null and ignoreLocalExposure rules.